The feed's restart lambda only knows how to re-run the contact card and the themed ad content. The ad title and the ad type label need to restart on their own as well. Right now a change to either one has no restart entry, so it is not redrawn in isolation. Both should recompose correctly with the arguments they were first called with.

At present RecomposeLambda.h checks only whether variant equals 2. If it does, it calls AdScreens.ContactCard with first as an Anuncio and second as an f3.a_2. Any other variant falls through to ThemedAdContent, with first cast to ListState and second to FeedViewModel. So a new variant would land in ThemedAdContent and be cast wrongly. I am making 3 an explicit branch. 4 will go to AdTitle, which takes the same ListState and FeedViewModel pair. The else branch will call AdTypeLabel with an Anuncio and a c0.r_2 modifier and pass 0 as the extra default mask. Every branch computes the same Q.b_2.x(changed | 1) value, so I will hoist it into one local instead of repeating it in four places.

Making the label restart probably means AdTypeLabel now takes just the ad and a modifier. The old inbox-icon call site in LabelContent then has to move to the composable that takes an icon lambda, AdInfoRow. ControllerAction also has to implement f3.a_2 so it can be passed where ContactCard expects a click. I still need to check that the callers creating these lambdas use variants 4 and 5 with matching argument types. A test should confirm that each variant reaches the right composable with its arguments intact, and that variant 3 no longer depends on falling through.